In the image editor screen, the status bar colour is set with a raw hex literal. Readers have to decode the number to see that it is opaque black. The call should state its intent plainly. The colour must not change.

In applyStatusBarStyle, when the device is at API 21 or above, the window's status bar colour is set to the literal 0xFF000000. A comment above the call explains that this is an opaque black bar. The value is correct, but readers have to parse the ARGB bytes to confirm that the alpha is full and the RGB is zero. I want the platform's named constant, Color.BLACK, which holds the same packed int. Behaviour stays identical and the code reads as what it means. A local constant or a colour resource would also work. Those add indirection for a single use, though, and a resource would need a context lookup. The framework constant is the lighter choice.

The only other change is an import of android.graphics.Color. The API 23 branch below stays as it is. Nothing new needs testing. At most, a check on a Lollipop-or-later device should confirm that the status bar still renders opaque black.